Several timeline and editor listeners read a static int from a view class into a local they never use, for example TimelineEffectsContainerView.g0 and TimelineVideoContainerV2View.i0. This clutters the code and ties these classes to those fields. The unused reads should go, with behaviour left exactly as it is.

In the long-click listener, the effects-container branch assigns TimelineEffectsContainerView.g0 to i2, and the video-container branch assigns TimelineVideoContainerV2View.i0 to i4. Neither local is read again. The same pattern appears elsewhere: every case of ViewFilter, two cases of LambdaDispatcher (one reading BoardView.N, one reading TimelineEffectsContainerView.g0), and the effects update in FragmentBindingHandler. The purpose of these fields is unclear. They are only ever read and discarded, so I drop the locals rather than give them names or wrap them in a helper. That would keep dead reads alive for no benefit.

One possible difference is that a static read can trigger class initialization. In the long-click listener, every surviving path still calls a static method on TimelineEffectsContainerView or TimelineVideoContainerV2View, or already holds an instance. In ViewFilter and LambdaDispatcher, the import of TimelineEffectsContainerView becomes unused and should be dropped. The import of BoardView stays, because BoardView.effectOf is still called. Once no reader is left, the fields themselves probably need a separate look. Tests should confirm that long-click dragging and the view filters behave the same as before.